ToNumber is currently registered with the function class that belongs to CDbl, and ToText with the one that belongs to CStr. Each of these formulas should be backed by its own dedicated function type, so it can be identified, documented and adjusted on its own without touching the CDbl or CStr conversions. What users see stays the same: the ToNumber and ToText formula names and the argument types they accept.

ToNumberFactory builds three overloads, one for each of the currency, boolean and string entries in argumentDefinitions, in that order. All three share the name "ToNumber" with "tonumber" as the second name. Today each overload is a CDblFunction. ToTextFactory does the same for its argument lists using CStrFunction, and it also casts to CStrFunction in getFunctionInstance. Because of this, ToNumber is really just CDbl under another name. Anything that checks the function class cannot tell the two apart, and any change meant only for ToNumber would also hit CDbl. The same goes for ToText and CStr.

I'll give each formula its own class, ToNumberFunction and ToTextFunction. Both keep the same three-argument constructor so the factories only change which class they construct, and I'll update the factory doc comments and the ToText cast to match. I need to check that the new classes keep the existing conversion behaviour, probably by extending or delegating to CDbl/CStr, and that any code switching on CDblFunction or CStrFunction still handles ToNumber and ToText. Tests should confirm that each overload index returns the new class with the right name and argument types, and that conversion results are unchanged for every input type.